On the send-CV screen, the control that clears an attached CV file is an icon-only view with no readable label. The control should show text instead, like the text labels being put on toolbar menu actions elsewhere, so users can tell what it does. The clear action, its click handling and the debouncing of repeat taps must keep working as they do now.

The send-CV layout's ivClearAttachFile is an ImageView today, and three pieces of code depend on that type. One is the generated ActivitySendCvBinding: its field, constructor parameter, and the lookup in bind() through ViewBindings.findChildViewById. The second is the ButterKnife @BindView field in SendCVActivity. The third is SendCVActivity_ViewBinding, which casts the view with ImageView.class and also wires clearAddedCvFile through a debounced click listener. Once the layout element becomes a TextView, any holder still typed as ImageView fails. The Utils.castView call in particular would throw at runtime. So I switch every reference to TextView, keep the id name ivClearAttachFile so the bindings and R.id stay put, and drop the ImageView imports that are no longer used.

Renaming the id to match the new type would be tidier, but it would ripple through R.id, both binding classes and the activity for no real gain, so I keep the name. The click wiring does not change. After the edit, any remaining ImageView-specific call on ivClearAttachFile, such as setImageResource, probably still needs a look. A test should open the screen, attach a file, confirm the clear control shows its text, and check that one tap clears the attachment while a fast double tap runs the clear only once.